The observer that handles trip-update responses in ServerCommunicationManager is stored in a variable named just `o`. That name says nothing about what the observer is for, so the POI subscription code is harder to read and review. The observer should have a name that describes its role.

Right now the code disposes the previous `poiDtoSubscription` and builds a `DisposableObserver<TripUpdateResponseDto>` named `o`. It subscribes that to `dataObservable` and then assigns it to `poiDtoSubscription`. Inside, `onNext` holds the permit while it applies POI additions and checksum checks. The name `o` hides all of this. A reader has to look at the declared type to learn that it is the trip-update observer. I'll rename it `tripUpdateObserver` because that matches its type parameter and what it does. I'm not moving it to a property or helper, since it is only used locally.

This is a pure rename. The three references are the declaration, the `subscribe` argument and the `poiDtoSubscription` assignment, and all three must change together. No behaviour changes and no new test is needed. Existing tests of POI subscription and disposal order should pass as they are. The same kind of cleanup is happening in a few other files with cryptic local names.